In DashboardActivity, the local array that holds the result of getActivityClasses() is named labelList, yet it contains activity class names, not labels. Readers of the selected-index lookup can be misled. The variable should be named for what it holds, with no change in behavior.

When selectedIndex is -1, the code calls getActivityClasses() and stores the result in a local called labelList. It then takes this.getClass().getName(), builds a prefix from getPackageName() plus a dot, and loops until className equals the prefix joined with an entry. The first match sets index and the loop breaks. Every entry is treated as a class name relative to the package, so "labelList" is simply wrong. Someone reading it could assume the array holds display strings and pass or compare the wrong thing. The sibling classes are getting the same treatment, with names like ml and photoWebLinks replaced by descriptive ones.

The fix is a rename to activityClasses, which matches the accessor. The declaration and the two uses in the loop, the length bound and the indexed comparison, are the only places to update because the variable is local. No logic moves, so edge cases such as no match leaving index at -1 stay as they are. Existing tests of index selection should pass unchanged. A test, if one is wanted, should check that a subclass whose name matches an entry gets that position, and that a non-matching class gets -1.